Every form test has to hand-write details the test host could work out on its own: control-to-class maps, entity type and name, the plugin class list, refs, and child-form plugin lists. This copies form metadata into each test, makes tests long and brittle, and lets them drift from the real forms. Tests should only need the form id, data, parameters and steps.

Right now the approve-bill preview test opens hsas_approvebillpreview by spelling out "type": "bill", "entity", the plugins array naming CalApproveBillPreViewEdit, and a "controls" map saying showoverview and overviewtext are Labels and flexpanelap71 is a Container. All of that duplicates form metadata. The same pattern shows up in the other form tests: refs, controls, forms plugin lists, subEntries and queryEntities. Once the host resolves the form's type, entity, registered plugins and control kinds from the formId, this test can drop those keys. It keeps formId, pkId, the BillShowParameter class, customParams with calRuleVid, the data block and the showoverview click.

I am not adding a helper that builds these maps in each test. That would only move the duplication around instead of removing it. The risk is whether the resolved metadata really gives overviewtext a Label that records text. So the existing assertions on the overview text, both the single-line "人数：2 应发合计：8000.00 实发均值：3250.00" form and the newline-separated form, should stay exactly as they are. If they still pass with the trimmed setup, that shows inference matches the old explicit config. The other test files need the same trimming, keeping only overrides such as a 'forms' stub where they are still needed.